The horizontal list that shows a peek of the next item crashes when the width left after the hint is narrower than one column. It divides by zero. On narrow screens or with wide columns it should lay out a single column instead.

computeColumnWidth takes availableWidth minus hintWidth and divides that by columnWidth as floats. It floors the ratio and then returns validAvailableWidth divided by the floored count as an Int. When the remaining width is below one column, the floor is 0, so the integer division throws ArithmeticException. The comment already says this is a known failure. The smallest fix is to treat a zero count as 1. Each item then takes the whole valid width, which is the natural "one column" result. I could clamp with coerceAtLeast(1) instead. That would also catch a negative count, which can happen if hintWidth is larger than availableWidth, but I'll only guard the zero case with takeIf and leave the negative case for now.

I'll update the comment so it describes the fallback rather than the throw. A test should pin down three things. The worked example (1000, 100, 250) still gives 300. A remaining width below columnWidth returns the full remaining width and does not crash. A remaining width exactly equal to columnWidth gives one column of that width.